Cells whose tile code has no image draw nothing, so a level with missing tile art shows holes. Walls, floors and water are then invisible, and the layout cannot be read or played. Each such cell should instead show as a plain, solid square whose colour depends on its code, so that different codes stay apart. Empty cells must still show nothing, and cells that have an image must look as they do now. Level loading should also stop reading loose per-code PNG files and use the tile images already held by the engine.

Today `loadLevel` turns the cell bytes into `backLayer`, storing 0 as -1 and every other code as itself. It then builds a fresh `tileImages` array of 128 `Glyph`s. For each positive code it tries to open `/levels/tiles/<code>.png` and decode it with `BitmapFactory`, and it silently leaves the slot null if the file is absent or an `IOException` occurs. The layer drawing loop walks the visible rows and columns and calls `drawTile` with the raw cell value. The doc comment on `loadLevel` says plainly that a code without an image draws nothing. That is the cause: any code lacking art becomes an invisible cell, and the map turns unreadable.

I want two things. The first is that a missing image is shown instead of skipped. The second is that level loading stops reading loose PNGs per code and relies on whatever `tileImages` already holds. I still need to check where else `tileImages` is filled. Once the loading block goes, nothing in `loadLevel` resets it, so it keeps its earlier contents or stays null. Codes then come out as coloured squares unless some other code fills the array. That is acceptable because the fallback makes the map readable either way.

I put the fallback in the drawing loop rather than building placeholder `Glyph` bitmaps at load time. Drawing a filled rectangle needs no bitmap allocation and no change to the loading path. It also covers every way an image can be missing: `tileImages` is null, the code is at or past the array's length, or the slot is null. I read the cell into a local `tile` once, and fill only when `tile >= 0` and the image is missing. The -1 used for empty cells therefore still draws nothing, and the modulo into the colour table never sees a negative index. I keep the `drawTile` call unchanged after the fill, so cells with images behave exactly as before. I still need to confirm that `drawTile` quietly does nothing for a code without an image and does not index out of range.

The colours live in a small table of six RGB values, picked by `tile % length`. Neighbouring codes therefore differ, and any code up to the byte range maps somewhere. The values are written without an alpha byte. Whether `g.setColor` treats 0xRRGGBB as opaque or expects ARGB needs a look at the graphics wrapper. If it expects ARGB, the squares would come out transparent and the fix would be invisible.

Beyond that, the `BitmapFactory` import becomes unused and goes. I should check whether `InputStream` and `IOException` are still used elsewhere in the file before touching those imports. The `loadLevel` doc comment must be rewritten to describe drawing from `tileImages[code]` with a plain square as the fallback. I am also tidying the `stateTable` comment and its brace spacing, with its value unchanged.

A test should pin down four cases. With `tileImages` null, a layer cell of code n fills a `TILE_SIZE` square at the cell's screen position with `MISSING_TILE_COLORS[n % 6]`. A cell of -1 produces no fill. A code at or past `tileImages.length` also gets the fallback. A code with a non-null image gets no fill and still goes through `drawTile`. A last check should show that loading a level no longer replaces `tileImages`.